The AR3 reference interfaces, such as the P-port prototype reference, currently let callers resolve or set a reference's target but give no way to read or change the DEST type of the reference itself. Tools that inspect or edit AUTOSAR 3.x models need to see which concrete element type a reference points to. They also need that type handled through the generic MDF attribute machinery like any other attribute.

Right now MIPPortPrototypeARRef extends MIARRef and offers getRefTargets, getRefTarget and setRefTarget, typed to MIPPortPrototype. The DEST value that says which concrete subtype is meant is not exposed as a typed attribute. Generic model code that walks attributes through MDFAttributeInfo descriptors therefore cannot see it. The same gap exists on the other ARRef interfaces, for example MIHWPortARRef, MIClockARRef, MIECUARRef, MIBswModuleEntryARRef and the commonstructure ones. I want to fix them all the same way instead of special-casing the P-port reference.

I'll add a DEST name constant, a typed getDest and setDest using MIPPortPrototypeTypesEnum, and a DEST_ATTRIBUTE_INFO built as an MDFObjectAttributeInfo. It takes flag 64, the qualified name "ar3x.swcomponenttemplate.components.PPortPrototypeARRef", the enum class, MIPPortPrototypeARRefClass, accessor lambdas that cast the owner, and an empty MDFTag set. Declaring the descriptor on the interface keeps the pattern uniform with the sibling refs. I could derive the type from the resolved target instead, but that fails for unresolved references, so a stored attribute is better. The implementation classes probably need real getDest and setDest bodies, and the metaclass probably has to register the new descriptor; both still need a look. A test should check that the descriptor's getter and setter round-trip an enum value on a P-port reference, and that a null DEST is handled.